The item long-click listener refers to adapter members by opaque names: OooO0o0 for the click listener, OooO0OO() for the header count, and OooO0O0_2 for the simple listener type. This makes the behaviour hard to read. It should use meaningful names, matching the adapter renames elsewhere. Its behaviour must stay the same.

Today onLongClick checks whether adapter.OooO0o0 is non-null. If it is, it reads viewHolder.adapterPosition and calls adapter.OooO0OO() without using either result. It then casts the listener to MultiItemTypeAdapter.OooO0O0_2, and it always returns false. DispatchClickListener shows what these names mean. It subtracts OooO0OO() from the adapter position and calls OooO00o(position) on OooO0o0. So these are the header count and the item click listener. The adapter is moving to mOnItemClickListener, headersCount, onItemClick and SimpleOnItemClickListener, so this file has to follow or it will stop compiling.

I am only renaming here. The unused reads and the cast stay exactly as they are. The cast can still throw if the listener is some other type, so I keep that risk untouched rather than quietly changing behaviour in a rename. The comments need the new names too. Other files, such as the ripple view's radius field, are being renamed as well. A test should pin down that a long click returns false whether or not a listener is set.